The check for whether the app's worker threads are still running is written out twice. One copy sits in the test support helper that waits for workers to end, and a near-identical copy sits in the groups test's settle step. The two copies can drift apart, and the check is hard to read inline. The tests should share one definition of "workers still running", so any fix to it applies everywhere.

Today `workersEnd` loops up to 200 times, sleeping 50 ms between tries. Each try scans `Thread.getAllStackTraces()` for any thread other than the current one whose stack has a frame whose class name starts with "com.valravo.note". `GroupsTest.settle` repeats the same scan, negated with `noneMatch`, inside `waitFor`, and imports `Arrays` only for it. The helper's copy uses a fully qualified `java.util.Arrays`.

I'll pull the predicate into a public static method on `AppTestSupport` that returns true while such a thread exists, importing `Arrays` properly. `workersEnd` then loops on it, and `settle` calls `waitFor` on its negation, so `GroupsTest` no longer needs the `Arrays` import. I'm not changing `workersEnd` itself into the shared piece, because `settle` needs different behaviour: it has to go through `waitFor` and idle the main looper between checks. A bare boolean fits both callers. The current-thread exclusion must stay inside the method, because the method itself runs on the caller's thread. Behaviour should be unchanged, so the existing tests passing as before is the check. Other places that repeat the scan probably exist and still need a look.